In the sign-payload error handling path, the local variable that holds the re-wrapped HTTP response is named as if it were a builder, but it holds the response itself. Rename it so it reads as what it is. The misleading name makes the error path harder to follow when someone reads how the raw response reaches the error metadata. Behavior must not change.

In throwSignPayloadError, the response body is read fully into payload and then re-wrapped with call.response.withPayload(payload). The result goes into wrappedResponseBuilder. That value is passed as the response to call.copy, and it is also passed to setAseErrorMetadata on both branches: the one where RestJsonErrorDeserializer fails, and the normal path after the exception is chosen. Each use treats it as a finished response, not as something still being built. The "Builder" suffix therefore suggests a step that does not exist. It also looks like a leftover from an older shape of withPayload, though I can't be sure of that.

I'll rename it to wrappedResponse so it pairs with wrappedCall. I'll keep it as a named local and not inline the call, because it is used three times and the same wrapped instance should go into the copied call and into the metadata. All three uses sit inside this one function, so nothing else has to change. This is a pure rename, so the existing error-path tests should pass unchanged. No new test is needed.